Several names in the table screen say something different from what the code does, and that makes the pause and popup logic hard to follow. The layer and buttons that appear when the game is paused (continue, back to menu, play again) are named as if they were an end-of-game panel. The listener callback that queues popup messages is named as if it recorded scores. The value that sets how far the cue stick sits from the ball is stored under a name that suggests an angle. Please give these clearer names without changing any behaviour.

Right now the table screen builds a Layer at depth 10 called endGroup. It starts hidden and holds a pause icon plus three buttons in endButtons: continue (actionId 2), back to menu (3) and play again (4). The only places that change its visibility are the pause path, which sets paused, hides tableGroup and shows endGroup, and the resume path, which does the reverse. While paused, touch handling only hit-tests endButtons. So this is the pause menu, and nothing about it is tied to the end of a game. I'll call it pauseMenu and pauseMenuButtons so that readers of the pause, resume and touch code see at once what they are handling.

The GameListener method queueScore(shotsLeft, popup) has a similar problem. Its interface doc says it shows a popup, 0..5, together with the shots-left value for the challenge panel. The callers in Physics pass codes 5, 4, 1 and 0 for the different rack outcomes, and the table screen puts the event in a capped timed queue that spawns popups. No score is computed there. queuePopup describes it better. This is an interface method, so the rename must happen in GameListener, in TableScreen's implementation, in every call site in Physics, and in the anonymous listeners inside ModesTest and TableTest. If any implementer is missed the build breaks because the abstract method goes unimplemented, so the compiler will catch leftovers. I still need to search for any other implementers or callers before I finish.

The cue stick line sets a field on stickSprite and on stickShadow to (47.15 + pullback * 0.1) * table.scaleX. The comment next to it already calls this the stick offset growing with pullback, yet the field is named angle. That is confusing in code that also handles real aim angles, such as aiAngle. I'll rename the field to distance. The field is declared on whatever class those two sprites are, so the declaration and any code that reads it, probably the draw code that places the stick along the aim direction, have to change too. I need to check that nothing else uses that field for an actual angle before renaming it.

I could leave the names and add comments, but comments drift away from the code, and these names are read in many places: visibility toggles, hit testing, listener wiring and calls from the physics code. Renaming fixes every reader at once. In the same pass I'm tidying MainMenuScreen. Its hideState/showState/currentState/lastState fields and showScreen track menu pages, so they become page names. indicatorGroup holds the settings background along with the indicators, so it becomes settingsGroup.

Behaviour must stay exactly the same. The pause layer's depth, its initial hidden state, the button positions (k * 60 - 14 with x -32), pressedShade, hitScale, the listener wiring and the action ids all stay as they are. The guard that stops pausing during state 4 or in tutorial (screenType 3) is untouched, and so is the queue's screenType check. The stick offset formula keeps the same constants.

For tests, the existing ModesTest already records the popup codes passed through the listener, so once its anonymous class uses queuePopup it should check that the rack outcomes still report the same codes in the same order. TableTest only needs to compile against the renamed interface. A full build confirms that no stale name for the stick distance field is left.